Calls to findViewById across the fragments and activities still cast their results explicitly, for example to Button, TextView or LinearLayout. These casts are redundant now that findViewById infers its type from the assignment or parameter. They clutter the code and trigger lint warnings. The casts, and any imports left unused once they are gone, should be removed without changing behaviour.

In this fragment's onViewCreated, the toneshub button is fetched with findViewById and cast to Button before it is passed to ToneshubHelper.checkAndBindToneshubButton. That cast is the only use of the android.widget.Button import. Because findViewById is generic, the compiler probably infers the target type from the helper's parameter, so the cast adds nothing. I drop the cast and the Button import. The call's other arguments and the rest of onViewCreated stay as they are.

The same cleanup applies in the sibling code: TrackSearchFragment, NowPlayingFragment, MainActivity's banner and media-control lookups, the view holders, and BaseSearchFragment.initRecyclerView. Each drops its now-unused widget imports where nothing else needs them. One thing still needs a look: if any helper parameter is overloaded or typed as View, inference could pick a different overload or fail to compile. There is no runtime change to test. A clean build and lint pass are enough, plus a quick check that the toneshub button still binds.